The Compose code in the company-review component is hard to read and maintain. The removed-by-moderator label, and its sibling composables such as the review video, review card and gallery skeleton, call the runtime through short, meaningless names like wH0, JH0, androidx.compose.ui.e and Ne1. Nobody can tell at a glance which call starts a restart group, checks a change, or registers recomposition. The code should use the real Compose runtime and UI types and methods under their public names. Behaviour, group keys and the recomposition bit logic must stay exactly the same.

Right now CompanyReviewRemovedByModeratorLabel takes an androidx.compose.ui.e as its modifier and a wH0 as its composer. It opens its group with composer.r(-276254020) and checks the modifier with U. It decides whether to skip using u(), falls back to androidx.compose.ui.e.a_4 for a defaulted modifier, and brackets tracing with JH0.H, JH0.Q and JH0.P. It skips through C() and ends with z(), which hands back something typed EventListener. The restart lambda goes to onEvent and casts its argument to wH0. All of this is ordinary Compose: a restart group, change detection, skipping, trace events and a scope update. The calls just go through names that say nothing about what they do.

The fix is to map each call to its real Compose API. r becomes startRestartGroup, U becomes changed, u becomes getSkipping, and C becomes skipToGroupEnd. z becomes endRestartGroup, which returns a ScopeUpdateScope whose method is updateScope. JH0.H, Q and P become ComposerKt.isTraceInProgress, traceEventStart and traceEventEnd. The modifier type is androidx.compose.ui.Modifier, with Modifier.Companion as the default. Ne1.o(1) for the border width becomes Dp.o(1). I keep the o accessor because I am only fixing the owning type here, and I still need to check what that method really is on Dp. I add imports for Composer, ComposerKt, ScopeUpdateScope and Dp.

I could leave the short names and just write comments beside each call. But the file already leans on comments to explain bit twiddling. Real type names remove a whole layer of guessing, and they let the compiler check the calls against the actual runtime. The same renaming runs through the sibling files: CompanyReviewVideoKt, ViewCompanyReviewCardKt and GallerySkeletonKt. So I do it everywhere in one pass, so that no file still mixes both spellings and the signatures between callers and callees still agree.

The part that must not change is the numbers. The group key -276254020 stays identical in both startRestartGroup and traceEventStart, as does the trace string naming CompanyReviewRemovedByModeratorLabel.kt:17. The dirty logic stays as is: OR in 6 when the modifier is defaulted, otherwise 4 or 2 from changed. So do the skip test (dirty & 3) != 2 and the flags passed to the surface call, (dirty & 14) | 12582912 and 56. Compose matches slot data by key, and it reads these bit layouts directly, so any drift would break recomposition silently. The recompose helper keeps its parameter order and only changes types. I leave xw.a, theme, ReviewComposables and the still-unresolved names such as UnitValue and Intrinsics alone, since renaming them is outside this task.

There is one subtle spot. The lambda given to updateScope casts composerArg to Composer and changedArg to Integer. The cast has to match what the real ScopeUpdateScope passes in, which is probably a Composer and an Int. I need to confirm that the unboxing into recompose's int parameter still compiles. Callers of CompanyReviewRemovedByModeratorLabel elsewhere in the project also need a look, because any that still pass an androidx.compose.ui.e or a wH0 will no longer match.

For testing, a Compose UI test should render the label with and without an explicit modifier and check that it shows the removed-by-moderator content. It should then trigger recomposition with the same arguments and confirm the body is skipped, and with a new modifier confirm it redraws. That pins down that the change bits and the restart scope behave as before. A compile check across the component catches any call site left on the old types.